Every call site that converts a JSON array with JsonUtil.getListBean casts the result to ArrayList<T> by hand. These casts are noise and repeat across many activities, and they hide the real return type. Callers should get a typed list directly, with no cast needed.

Today CarListActivity parses the "rows" array in two places. It wraps each JsonUtil.getListBean(rows.toString(), CarListData.class) call in an (ArrayList<CarListData>) cast before it fills mList and the adapter. The same pattern appears in CommonRouteActivity, LogisticsTrackingActivity, ReportCarListActivity, AddressActivity and VoidDispatchActivity. The cause is probably the declared return type of getListBean. If it is a raw or wider List, every caller needs the cast, and an unchecked cast gives no help if the helper ever returns another List implementation. I plan to have getListBean declare a generic ArrayList<T> keyed on the Class argument. I need to confirm its current signature and that its body really builds an ArrayList. With that in place I can drop the casts here and at every other caller. I prefer this to keeping the casts or switching every field to List, because callers already store the result in ArrayList fields.

The behaviour around the call stays the same. The offset == 0 check still clears mList and resets the adapter. Some callers still guard against null results, as LogisticsTrackingActivity does for listBean, while AddressActivity calls mList.size() on the result directly. I also want to search the rest of the project for remaining casts on getListBean. The redundant (ImageView) casts on proveUrl in ReportCarListActivity can go as well, since proveUrl is probably already declared as an ImageView. A test should pin down that getListBean returns an ArrayList of the requested element type for a non-empty array and for an empty one, and that mList receives those rows on a first page.